When a user signs up with a name of three or more words, only the first two words are kept. For example, "Ada Lovelace King" is stored with last name "Lovelace", and "King" is dropped. Every word after the first should be kept as the last name, so full names are saved correctly.

In registerUserDataToPref the name defaults to firstName = name and lastName = "-". If it contains a space, it is split on every single space, the first piece becomes firstName and the second becomes lastName. Everything past index 1 is thrown away. The doc comment and the inline example describe that loss as if it were intended. The fix is to split only at the first space, by passing a limit of two to split, so that nameList[1] holds the rest of the name. I could join nameList.drop(1) back together instead, but the limit is simpler and keeps the original spacing of the remainder.

Edge cases: "Ada" has no space and keeps "-". A trailing space, as in "Ada ", still gives an empty last name, and a leading space gives an empty first name. Neither changes with this fix. A double space, as in "Ada  King", now gives a last name with a leading space, which probably deserves a look later. The comments need updating to match. A test should pin down that "Ada Lovelace King" becomes "Ada" / "Lovelace King", "Ada Lovelace" becomes "Ada" / "Lovelace", and "Ada" becomes "Ada" / "-".